The active poll screen's mapping code no longer builds. It turns poll attributes into list items and into the answer sent back to the server. It still calls the attribute list items (bool, edit-text, enum and date) and the poll attribute answer with parameter names those classes no longer accept. Its handling of attribute value types also does not cover every value the type enum now has. The mappings should match the current shared item and answer classes and handle every value type, so the poll screen compiles again and keeps behaving as it does today.

Each extension on ActivePollAttribute builds a list item with named arguments: toAttributeBoolItem, toAttributeEditTextItem, toAttributeEnumItem and toAttributeDateItem. toActivePollAttributeAnswer builds the answer the same way. Those names are remoteId, isChecked, typeId, valueType, value, typeNumFracLen, typeNumIncrement, typeNumMinValue, typeNumMaxValue, typeStrMaxLen, wasListValues, valueItems, selectedValue, isDateTimePresentation, showSeconds and localDateTime, plus pollAttributeId, valueBool, valueNum, valueStr and valueDT for the answer. The shared item classes and ActivePollAttributeAnswer now use other names. The activity already reads item.attributeId, item.itemValue, item.strMaxLen, item.floatFracLen, item.floatMinValue, item.floatMaxValue and item.floatIncrement. The data-layer mapper reads remoteId, boolValue, floatValue, stringValue and doubleValue from the answer. This file is the part still using the old vocabulary.

The fix is to rename the arguments and keep the values. attributeId takes remoteId. A bool item gets boolValue from the same strict currentValue == "true" check, so "True", "1" and blank still come out unchecked, as the comment says. Every item gets itemTypeId from the PollItemType ordinal. Edit-text items get attributeType, itemValue and the float* and strMaxLen fields, each from the matching typeNum*/typeStrMaxLen property. Enum items get attributeType, floatListValues, enumValues and itemValue; enumValues is still built by mapping typeEnumValues to strValue with "" for nulls. Date items get isDateTime, isShowSeconds, value and itemTypeId. The local variable typeId is still computed as before, so choosing between the date and date-time item types does not change. I could add adapter constructors or factory helpers on the item classes to keep the old names alive. That would leave two vocabularies for the same fields, and the activity and mapper have already moved on. Renaming at the call sites is the smaller and clearer change.

The second compile problem is the when over valueType in toActivePollAttributeAnswer. AttrValueTypeEnum now has an Unknown entry, and the when needs a branch for it. I put Unknown in the same empty branch as Str. That means no numeric or date parsing is tried for an unknown type, and valueDT keeps its initial value. I think this is better than throwing or trying a guess at parsing: the server can send a type the client doesn't know, and the poll should still submit. stringValue is only filled when valueType is Str, and boolValue is only true for Bool with "true". So an Unknown attribute sends an empty string, false, and the default numeric value.

The answer's fields map as pollAttributeId to remoteId, valueBool to boolValue, valueNum to floatValue (still valueDT.toFloat()), valueStr to stringValue and valueDT to doubleValue. The data mapper passes a pollTypeId when it builds the request, so that field is probably defaulted in the answer class or set somewhere else. I need to check that, because this function doesn't supply it.

Other work in the same effort is outside this file. The activity's dialog calls get renamed arguments and a BaseActivity in its AndroidEntryPoint. The data mappers gain PollTypeResponse and Attribute conversions. The order attribute DAOs gain update helpers. I only need this file to line up with the item and answer signatures. I should also check that no other caller still builds these items with the old names.

A test should cover the bool mapping: "true" gives boolValue true, and "True", "1" and blank give false. It should check that the enum mapping turns null strValue entries into "". It should check that an Unknown-typed attribute gives an answer with an empty stringValue, a false boolValue and no exception. It should also check that a Str attribute carries currentValue into stringValue unchanged.